The pen menu in UMindMenu posts pen events that carry bare integer shape codes: 0, 13, 16 and 36 for the pen categories, and 0 for each of the four fixed pens. The same codes appear elsewhere in the app, for example where the main activity stores UserAction.shape, so a reader cannot tell what a code means without looking somewhere else. If a code ever changes, the copies can also drift apart. I want these pen events to use the project's named shape constants. The event values must stay exactly the same, so that receivers of the events behave as they do today.

UMindMenu has a sendPenEvent function. It reads PenManagerKit.getPenDataInfo() and maps result.penCategory to an integer through an exhaustive `when`: TYPE_DEF gives 0, TYPE_MAKER gives 13, TYPE_MASK gives 16, and TYPE_AI gives 36. It then posts MessageEvent.PanEvent with that integer in the shape slot. The local is called penType, which is confusing, because result.penType is passed as the very next argument and means something different. The four fixed-pen functions, sendPenEvent1 through sendPenEvent4, each post a PanEvent with a literal 0 in the same slot, plus their own colour and FixPenType.

The problem is not a wrong value but hidden meaning. These numbers are shape identifiers, the same kind of value that ends up in UserAction.shape. The main activity repeats the same category-to-number table with the same literals. Because the literals are duplicated with no name attached, changing one copy without the others would quietly desync the menu from the activity.

My plan is to swap each literal for the matching constant in Constant.SHAP: CURV for 0, MARKER for 13, MASK for 16 and PEN_AI for 36. The main activity's table gets the same treatment, so both places read from one source. I considered adding a helper on PenCategory that returns the shape, but that would add API surface for a cleanup pass. Keeping the `when` inline also keeps its exhaustiveness, and the existing comment explicitly relies on that. A new PenCategory should still fail to compile until someone assigns it a shape.

I will rename the local from penType to shape so it no longer collides with result.penType. I will also update the fixed-pen comment that says "category code 0" so it names CURV. Nothing else in these functions changes: the colours, the 255f opacity, the 12f/6f size toggle, PenType.TYPE_FINE, the false flag, and the FixPenType values all stay as they are.

The main edge case is that the constants must really equal the old literals. I need to confirm in Constant.SHAP that CURV is 0, MARKER is 13, MASK is 16 and PEN_AI is 36. If any of them differs, the rename becomes a behaviour change, and the receivers that branch on shape will act differently. I also need to check that the constants are integers of the type PanEvent expects, and that Constant is imported in this file. Other files in the same sweep replace similar magic numbers, such as ToolsType for tool events and the Constant.FILEBROWSER_* values. The same value-equality check applies to those, but they are separate from this file.

A test should pin the emitted values. For each PenCategory, trigger sendPenEvent and capture the posted PanEvent; its shape should equal the expected constant, and also the old number, which guards against a constant being redefined later. For each fixed pen, the event should carry CURV, full opacity, its own colour and its own FixPenType. The size should alternate between 12 and 6 according to the current toggle, as it does now.